The questions-and-likes part of the local database can't take part in a sync with the server yet. There is no way to look up one question by its local id or to store a question fetched from the server. Server edits to its text and its approved, answered and hidden state have nowhere to land. Likes created on the device can't be found for sending or marked as sent, and likes from the server can't be stored. Without this, questions and likes on the device drift away from the server and the sync code has nothing to call.

Right now the question data source covers the local side well enough: marking a question deleted with its server id, and converting a Question to a QuestionEntity. It has nothing that matches rows against the server. I need to add `findQuestion`, `saveServerQuestion`, `getLikesToSend`, `markLikeSent` and `saveServerLike`, and declare them on `EventDatabase2.QuestionDao`. The interface already gains `findQuestion` next to `convert`. `findQuestion` is a plain select on `QuestionEntity.ID` returned as a Maybe, so a missing question completes empty instead of failing.

For server questions, the key is `SERVER_ID`, not the local id. That rules out a straight `upsert` of whatever question the sync hands me, because that would match on the primary key. Inside `Completable.fromAction` I look up the stored row by server id. If none exists, I create a fresh `QuestionEntity` and fill in the fields that don't change after creation: server id, remote URL, event, session, creation time and author data. Then, for both new and stored rows, I overwrite only the fields the server can change (text, approved, answered, hidden) and upsert. The write goes through `toBlocking()` so the lookup and the write run in the same subscription.

Likes follow the same idea. A like with a null `REMOTE_ID` has not been sent, so `getLikesToSend` filters on event id plus that null check. `markLikeSent` casts to `LikeEntity`, sets the remote id and updates; passing anything other than a `LikeEntity` would fail on the cast. `saveServerLike` does nothing in two cases: when a like with that remote id is already stored, or when no question with the given server id exists locally. Otherwise it inserts a like, taking session id, question id and question text from the stored question. The caveat is that a server like whose question hasn't been saved yet is silently dropped. The sync probably has to save questions before likes, and that caller still needs a look.

A test should check three things. First, saving a server question twice keeps one row, updates its text and flags, and leaves author and creation time as first stored. Second, `getLikesToSend` returns only unsent likes of the given event, and a like drops out after `markLikeSent`. Third, `saveServerLike` ignores duplicates by remote id and likes for unknown questions.